Logging in from a fresh start is only covered up to the profile selection: nothing checks that picking a profile then reaches the main shell and its Home when no provider was ever chosen. In that case the app runs on the build's own default provider, which today carries no DRM proxy address even though the players need one. Builds that never offer a provider choice should get a complete provider, and a login from scratch should land on a working Home that shows its rows.

The login-from-start test currently ends once the token is stored and the nav controller sits on "profile_selection?is_dismissable={is_dismissable}". The real journey goes on from there. Every other test that reaches the main shell does so through startLoggedIn, which always chooses the stub's "demo" provider, so the path on the build's default provider is never exercised. In ProviderManager that default provider is built from the build resources with the DRM proxy slot left null. The "demo" provider names the proxy the players need, so the default build is probably broken in a way no test can see.

I will fill the default provider's proxy from a build resource, next to the mw and csms bases. I will not make the tests pick a stub provider, because a build whose flavor fixes the provider never offers that choice, so its default has to be complete. To cover this I extend the login test past the selection. It finds the single ProfileSelectionFragment and waits until its profiles adapter holds the stub's two profiles. Then it clicks the first one, which has no PIN, since a PIN profile would stop at a prompt. Finally it opens the Home section through MainMenuItem.Info(null). Loading is asynchronous, so each step waits with settle before asserting that the first row title is "On now".

The same concern applies to a stored session. startLoggedIn gets a chooseProvider flag that defaults to true, so existing callers keep the stub provider. LaunchAppTest's stored-session case passes false, which checks that the main shell and the startup channel work on the build's own provider.